The W5 settings model is a single concrete type that assumes one fixed firmware layout: mobile count, arm and disarm transmit levels, and slave tag mode. Newer tags may report settings in a different shape. The service and stored preferences should work with a general settings type. The operations that only make sense for the current layout should say so in their signatures, so callers get that layout back from the transmit-level and slave-tag calls. While this part of the service is being changed, it should also stop using the deprecated support-library ResultReceiver and the v7 NotificationCompat.

Right now W5Service treats SettingsInfo as the one and only settings shape. The public static entry points setTxLevel and setSlaveTagMode hand back a W5Result<SettingsInfo>. The private handlers resolve SettingsInfo.TxLevel from ordinals, read the last stored settings through SettingsManager.getSettingsInfo, copy them with SettingsInfo.Builder().from(...), change one or two fields, and pass the result to setBleSetting, which wraps it in a W5SetSettingsRequest. Everything assumes that the arm and disarm levels and the slave tag flag exist on every settings object.

That assumption is the problem. If SettingsInfo is to cover more than one firmware layout, it can't also be the thing that has getArmTxLevel and a TxLevel enum. So the concrete fields move into a versioned model, SettingsInfoV1, and SettingsInfo stays as the general type. I considered keeping the W5Service signatures on the general type and casting inside, but these two operations only edit V1 fields and only build V1 objects. Casting would hide a type mismatch that the compiler can catch for me. So setTxLevel, setSlaveTagMode and setBleSetting take or produce SettingsInfoV1, the TxLevel lookups go through SettingsInfoV1.TxLevel.find, and the builders become SettingsInfoV1.Builder. For that to type-check, SettingsManager.getSettingsInfo has to return SettingsInfoV1, and the TxLevel getters and setters there move to the V1 enum.

The storage side keeps accepting the general type in setSettingsInfo. That lets DeviceService pass data.getSettings() straight through instead of calling the four setters one by one. Inside, it only writes when the object is a SettingsInfoV1 and otherwise returns without storing anything. That means a non-V1 response leaves the previous preferences in place. The read-modify-write in setTxLevel then works from those older values, which I should keep in mind as later layouts arrive. The existing note still holds: the four values are applied separately, so a reader in between can see a mix of old and new values.

W5SettingsInfoReceiver is built from the callback. It probably needs its generic type adjusted to accept W5Result<SettingsInfoV1>, and that still needs a look. The same goes for any app-side callers of setTxLevel and setSlaveTagMode, which now have to pass callbacks typed to SettingsInfoV1.

On the imports, I'm switching ResultReceiver from android.support.v4.os to android.os in W5Service and in DeviceService. Both create and pass receivers through intents, and mixing the two classes across the service boundary would break the extras lookup. So every place that reads the receiver from an intent, and every ResultReceiver subclass, has to use the framework class too, and that also needs checking. NotificationCompat moves from the v7 app package to the v4 one. The builder calls the service makes should be available there, but that is worth confirming when it compiles.

For tests, the useful thing to pin down is the end-to-end path. A bonded tag that connects should issue its requests in order and leave stored settings that read back as SettingsInfoV1, with the mobile count and arm transmit level the peer reported. An unbonded tag should report unpaired without connecting. Beyond that, a unit check on SettingsManager should cover two cases: a SettingsInfoV1 round-trips through setSettingsInfo and getSettingsInfo, and unset keys come back as mobile count 0, "off" levels and slave mode false.